The web row on the dashboard has three problems. When no URL is selected, the error text is far larger than the header size it should use. An internal "pwt://" entry other than the clock, such as a notes entry, does not work like the others: it should get its own tab, and selecting it should hide the web page. Also, each refresh of the web views drops the old pages from the layout but never releases them, so memory grows over time. All three should behave correctly.

The empty-selection message sets its size with `textView.setTextSize(resources.getDimension(R.dimen.text_smaller_sensor_header))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so on dense screens the size is scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the text use the dimension as defined. Another adapter already calls it this way.

For internal entries, `webinfo.view = linearLayout` and the put into `Box1WebViews` or `Box2WebViews` sit inside the block that adds `digitalClock` and `clockDate`. So only the clock entry gets its view assigned and registered. Any other internal entry builds a layout, but it never reaches the box map that tab switching and refreshing rely on, which is probably why it does not show or hide like its siblings. I will close that block right after the clock views are added and move the view assignment and box registration after it, so every internal entry is registered. The comment already says clock and text views hold themselves as the view, so this matches what was intended. The `secondBox` choice stays the same.

In the refresh path, for both boxes, non-"pwt://" entries find the old `WebView` by id, remove it from its parent, and build a new one with `GenerateWebView`. The removed WebView is never destroyed, so its page and renderer stay alive. Calling `oldWebView.destroy()` after `removeView` fixes that. Destroying only after it is detached avoids tearing down a view still in the layout. I can't just reuse the old instance, because the refresh rebuilds from the saved info.

A test should check three things: a refresh destroys the original page (Robolectric's `wasDestroyCalled`), a notes entry adds a third tab, and clicking that tab hides the WebView.